In the DVS form, tapping a state-selection field loads the list of states. If that request fails, nothing happens and the user gets no sign of why the picker did not open. Show a brief error message when loading states fails.

In DVSFormFragment, the state field's click listener subscribes to ConfigurationRequests.getStates for the account's countryId and observes on the main thread. On success it passes the result to DispatchFunction3(viewModel.sending, 2). The error callback is an empty lambda, so a network or server failure is swallowed silently and the tap looks like it did nothing.

The smallest fix is to fill in that error lambda with a short Toast using the existing R.string.something_went_wrong, which I will need to confirm exists. The context comes from row.root.context, so I do not need the fragment's context inside the adapter-like row setup. Because the subscription already observes on the main thread, showing the Toast there is fine. Routing the error through the view model would be more work than this one-off case needs. A test should check that a failing getStates shows the message and does not dispatch to viewModel.sending.